Two tests in PhotosTest, the one that adds a photo from HomeScreen's drawer and the one that protects photos from the privacy settings, each copy the same steps to reach a screen from the drawer. They open the menu, wait for it to settle, click the row whose text matches a string resource, go idle and take the next activity. The copies are hard to read and will drift apart as more drawer-driven tests are written. Each test should state its drawer entry in one short line.

Right now photoAddedFromTheDrawerIsListedByTheServer and photosProtectedFromThePrivacySettingsOnceTheDialogIsAnswered both log in with loggedIn. Each then clicks "home_menu_button", calls StartDriver.settle and finds the drawer row through StartDriver.drawerRow, passing home.getString of a string id (R.string.lp_addpto or R.string.lp_lgout). It clicks the row, calls StartDriver.idle and then driver.next() to get the opened activity. The two sequences match except for the string id. More drawer tests are probably coming as selfie and trust-badge coverage grows elsewhere, so the copies would multiply.

I'll pull the sequence into a private instance method in PhotosTest that takes the home activity and the string resource id and returns the activity that opened. It has to be an instance method, not static, because it uses the test's driver field for next(). I'm keeping it private rather than adding it to StartDriver. Other test classes call PhotosTest.loggedIn, but I'm not sure they open the drawer the same way, so I'd rather not widen StartDriver's surface on a guess.

Taking a resource id instead of a literal string keeps the lookup tied to the home activity's resources, as the current code does. One quirk stays: the privacy test reaches settings through the entry named lp_lgout. I'm keeping that id as it is, because this is only a tidy-up. No new test is needed. Both existing tests should still pass unchanged, which shows the helper performs the same steps in the same order.